The library test in MainScreenTest checks two things at once: that the library's tab is restored after going to the editor and back, and that tapping a featured template fills the editor. The featured-tap half depends on FeaturedTemplateHolder and gets in the way. The test should check only tab restoration, named to match, and still build and pass.

Today libraryTabIsRestoredAndAFeaturedTemplateFillsTheEditor opens the library and asserts six tabs and a visible rvFeatured1. It then switches tabs and goes to creationFragment. When it reopens the library it asserts rvFeatured4 is visible. After that it casts the first item of rvFeatured4 to FeaturedTemplateHolder, clicks its card and expects vm.selectedTemplate to carry R.string.template401 before navigating to creationFragment again. That cast ties the test to one specific holder type. FeaturedTemplateViewHolder is imported too, so there are probably two featured holder types, and the cast is the fragile part. I still need to check whether FeaturedTemplateHolder is still used for that list.

I am narrowing the test to what its first half proves: the reopened library lands on the same tab, shown by rvFeatured4 being visible. I am renaming it libraryTabIsRestored and dropping the FeaturedTemplateHolder import, which nothing else in the file seems to use. I am not reworking the cast to another holder, because I can't confirm which type rvFeatured4 binds. Tap-to-fill is better covered by a separate test that checks the bound holder type, so this one stays about tab state.